The navigation package declares its menu, router and tabs only as empty interfaces. Their factory objects are empty, and the module can supply nothing except the deep-link resolver. The generated component code calls these factories to build fragment- and activity-scoped navigation objects, so that code has nothing to build from. The navigation types need to be real classes, constructed from the Fragment or FragmentActivity they serve (the router also needs the account state holder and the deep-link resolver). They must be obtainable through the module and the factories in the same way ResolveDeepLink already is.

Today NavigationModule has one provider method, provideResolveDeepLink, and ResolveDeepLinkFactory is the only factory that calls into the module. NavigationMenu, NavigationRouter and NavigationTabs are bare interfaces with no members. Their factory objects are empty. Anything wired to ask NavigationMenuFactory, NavigationRouterFactory or NavigationTabsFactory for an instance has no provide method to call. The component code is growing more provider accessors and per-activity wiring, so it probably expects these. The same gap exists in the messaging, notifications, pass-offers and account packages, and those are being filled in the same way.

I am following the pattern ResolveDeepLink already sets. Each type becomes a concrete class that holds its dependencies as vals. NavigationModule gets a provideX method that constructs it. Each factory object gets a @JvmStatic provide that takes the module plus the dependencies and delegates to the module. @JvmStatic matters because the callers are Java. I considered keeping the interfaces and adding anonymous implementations, but I rejected it. Nothing implements them elsewhere, and plain classes keep the factories trivial and consistent with the sibling packages. For the dependencies, NavigationMenu takes a Fragment. NavigationRouter takes the FragmentActivity, AccountStateHolder and ResolveDeepLink. NavigationTabs takes only the FragmentActivity. The router needs the account holder and the resolver, so I import accountdomain.AccountStateHolder alongside the androidx Fragment types. I am also declaring AmountDisagreeDetailLoader and ContactUsSubjects as empty classes in this package, probably because something elsewhere refers to them.

Callers that treated these as interfaces, such as mocks or implementers, need a look now that they are final classes. NavigationFragmentInjector and NavigationModule_ProvideFragmentFactory stay empty objects. A test should check three things. Each factory's provide returns an instance whose fields are the exact objects passed in. NavigationRouterFactory forwards all three arguments in order. The existing ResolveDeepLinkFactory behaviour is unchanged.